The Robolectric harness that plays the Dart side cannot answer Android permission requests. When a call makes MainActivity ask for permissions, the flow stalls or never reaches the granted or denied path. A calls file should be able to state, per call, whether each requested permission is granted or denied, so that both outcomes can be exercised and their replies printed.

Today the loop in Start sends each call from the calls file. If the call opens a screen, that screen is launched, any named views are pressed, and a screenshot is saved. If the call has a "resultCode" and a screen was started, that result goes back to MainActivity through receiveResult. After that the loop awaits the reply for up to 30 seconds. A permission request from main is never answered, so any method waiting on one has no route to its result. ShadowActivity already records the last request through getLastRequestedPermission, which gives me the request code and the permission list.

I'll add one more else-if branch after the resultCode one. It runs when the call has "grantResults" and a request has been recorded. It builds one int per requested permission from the call's array and calls main.onRequestPermissionsResult directly, the same way the activity would get the answer on a device. The array length comes from the asked permissions, so a shorter grantResults array throws at that index and the file needs fixing. I'll document the 0 and -1 convention in the class comment. A test should cover both an all-granted run and a denied run.